When a cancel request succeeds, the order-history cancel code marks the order with a bare status number, 2. Other places in the app compare order statuses and request codes using similar unexplained numbers. A reader can't tell what 2 means, and a typo or a mismatch with the rest of the app would go unnoticed. The cancellation should record the status by its meaning, "canceled by client", with the same behaviour as now.

In ReturnRequest, both success paths set the order to status 2 before calling historyOrderActivity.updateData(). One path checks error == 0 and the other checks errorCode from the JSON. The comment notes that the status must be set before the database write so the stored record picks it up. That ordering has to stay exactly as it is. The only problem is the literal. OrderData in the cache package already holds order status constants, such as ORDER_NEW, ORDER_CONFIRMED and ORDER_READY, which the notification receiver could switch on instead of 0, 5 and 1. So the right fix is to import OrderData and use its ORDER_CANCELED_CLIENT in both branches. I won't add a local constant or a separate enum here.

I need to confirm that ORDER_CANCELED_CLIENT really equals 2. Otherwise, canceled orders already stored in OrdersHistoryDataBase, and any screen that reads the status, would behave differently. The same cleanup touches the notification switch, the delivery-address request code and the SettingsMenuItem types, so these constants probably all need to exist in one batch. A test should check that a successful cancel stores status 2 and that the history refresh still sees it.